The image album screen for enterprise documents still calls the old integer-coded loading indicator. It should use the same loading call that the other document screens now use, so that the loading indicator looks and behaves the same across the app while pages are fetched.

Right now EntDocImageAlbumActivity calls showLoading(10) in two places. One is in onCreate, before validatePresenter.validateWithCallback asks for pages "1-5". The other is in onPageSelected, when the user reaches the last loaded image and that URL tests true with i.a (what that helper checks is unclear). Other activities are moving to the two-argument form. DocumentShowActivity replaces both showLoading(2) and showLoading(10) with showLoading(null, true), and SignPrepareActivity replaces showProgress(2) with showLoading(null, false). So the integer form is probably going away in the shared base, and this file has to follow or it breaks.

I match DocumentShowActivity and use showLoading(null, true) in both places, because page fetching there is the closest case. The null is probably a default message, and true probably means cancelable, but I should confirm the signature in BaseImageAlbumActivity or its parent. A test should check that the loader appears on first open and again when the user pages to the last placeholder. It should also check that the loader is dismissed when the validate callback returns.